CoverImageTarget, which loads the course cover bitmap into CourseDetailFragment, extends a base class and overrides methods whose names are unclear (bv0, n87, i, l). Nobody reading it can tell that it is a Glide target. It should be expressed in Glide's own target and transition API, with the same behaviour, so the code is readable and maintainable like the other image targets in the app.

Right now CoverImageTarget extends bv0<Bitmap> and overrides i(resource, transition: n87<in Bitmap>?) and l(placeholder). From how they are used, i is clearly the resource-ready callback: it calls showCover, which puts the bitmap on binding.coverImage and passes any exception to ExceptionLogger. l is the empty load-cleared callback. The names say nothing, though. The other targets being updated alongside it (PicViewerFragment, ImageLoadTarget, SplashActivity, DrainageImageTarget) map the same shapes to Glide's CustomTarget, onResourceReady, onLoadCleared and Transition. So I'll do the same here: extend CustomTarget<Bitmap>, import com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition, and rename the overrides.

Behaviour has to stay exactly the same. The showCover and onResourceReady bodies and their try/catch blocks stay as they are. onLoadCleared stays empty, so the old cover keeps showing after a clear. The transition is still ignored. The ExceptionLogger import stays because it is still used. This file has no failure override, so there is nothing to map there. A test should check that a ready bitmap ends up on coverImage, and that clearing the load leaves the image unchanged. The main point is that it compiles against the real Glide types and still overrides onResourceReady and onLoadCleared.